Nothing checks whether the file selector's "select all" control appears only when it makes sense. It should be visible while a folder of books is listed. It should stay hidden when the SD card is unavailable and the selector shows its "card busy" message instead of files. Without coverage, a change to the selector could leave the control on screen with nothing to select, and nobody would notice. Tests should pin both cases.

The existing import test opens the selector, clicks into the "Books" folder and checks the adapter count: the header, the way up, three books and the footer. It never looks at the select_all view. I want that path to also assert that select_all is VISIBLE once the folder is listed. That way the positive case is pinned right where the list is known to hold books, and no extra setup is needed.

The negative case needs its own test. I set the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment and start the selector with its ACTION intent. The busy dialog probably comes up asynchronously, so I wait with idleUntil. The condition is that the latest alert dialog exists and its message equals the sdcard_busy string. Only then do I assert that select_all is GONE. Checking the message text rather than just "some dialog appeared" makes sure I'm looking at the busy state and not some other prompt. Comparing with GONE rather than "not visible" also rules out INVISIBLE, which would still take up layout space.

Storage state is global shadow state, so I put it back to MEDIA_MOUNTED at the end and later tests see a mounted card. Robolectric probably resets it between tests anyway. I expect the selector already hides the control in this state. If it doesn't, this test will show it and the selector will need a fix. No other code should have to change for the tests themselves, beyond the Environment, ShadowEnvironment and ShadowAlertDialog imports.